The download screen's progress text is unreliable. Each download collector writes its status label into a different state field: some use message, others title or status. Labels such as "Downloading Data Harga Produk (n)" may therefore never show. Every collector should report its progress text in the same single place, so the user always sees what is downloading.

Right now PricePageCollector copies the state with message set to "Downloading Data Harga Produk ($index)" on LOADING. When the last page succeeds, it sets "Finish Download Data Harga Produk". DownloadItemBc3PageCollector and ItemTaxPageCollector also use message, but DownloadPriceItemCollector uses title and ItemPageCollector and BpContPageCollector use status. The screen probably reads only one of these, so part of the progress text never shows. I could make the screen merge all three fields, but that keeps the ambiguity. Instead, I point every collector at one dedicated text field, msgStr, in the state, and the view reads only that.

The progress arithmetic stays as it is: only a SUCCESS on the last page (lastPage == index) adds progressPercent, and earlier pages only change the text. The state class, the view binding and any collectors I haven't updated still need a look, and so does whether the old fields can go. A test should check three things. LOADING puts the indexed label in msgStr. The final page's SUCCESS sets the finish text and adds progressPercent exactly once. Non-final pages leave progress unchanged.